When a deep link opens a store, the handler keeps watching the store's state after it has navigated. Every later state emission with a non-null store id navigates to the coupon detail screen again. The deep link should navigate exactly once, as soon as the store has loaded.

Right now `DeepLinkHandlerCoroutine.invoke` calls `collect` on the store's `stateFlow()` for `byId(id)`. A state flow does not complete, so `collect` stays suspended for the life of the scope. Each emission whose `data?.id` is non-null calls `NavigationActions.toCouponDetail(storeId = id).navigateFromFragment(fragment)`. Any refresh or re-emission of the loaded store therefore fires navigation again. The doc comment even says each such emission triggers navigation.

I'll switch to `first` with a predicate. The lambda keeps the navigation side effect and returns whether the store id is present. `first` then cancels collection after the first matching emission. Emissions where data is still null are skipped and collection continues. I keep navigating with the requested `id` rather than `storeDetail.id`, and I update the doc comment to match. A test should emit a null-data state, then two loaded states, and assert exactly one navigation, made with the requested id.